The banner ad listener for the shape screen is written against ad SDK types and callbacks with unclear names (`b_2`, `f_2`, `a(int)`, `d()`) rather than the published AdMob API. It should use the standard listener and view types so it builds against the real SDK and still places the loaded banner.

Right now `BannerAdListener` extends `com.google.android.gms.ads.b_2`, holds a `com.google.android.gms.ads.f_2`, and overrides `a(int)` and `d()`. These names are unclear. They probably don't line up with the public Google Mobile Ads classes, so the `@Override` annotations may have nothing to bind to, or the callbacks may never run. `d()` is the load callback. It clears `ShapeFragment.adContainer` and adds the ad view, so one banner shows, and it only logs failures. `a(int)` is the failure callback and only calls super. I'll switch to `AdListener` and `AdView` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(int)`. The bodies stay the same: clear the container first, log errors, and do nothing extra on failure. I'm not keeping the odd names behind some adapter, because the real API is what the rest of the app should use.

This can't be done one class at a time. The other banner listeners and the fragments that build the view, request, interstitial and initialization need the same move to `AdView`, `AdRequest`, `AdSize`, `MobileAds` and `InterstitialAd`. A test should check that a successful load leaves exactly this ad view in the container, even on a repeat load. It should also check that a failed load leaves the container untouched.